GoodsListActivity's onActivityResult decides whether to copy search fields by checking the result against a bare 56. That number must silently stay in step with the value HuntActivity returns. The check should name HuntActivity's result so the two cannot drift apart unnoticed.

Today onActivityResult copies searchType, keyWords and the other search fields only when requestCode is 122 and resultCode is literally 56. That 56 is the value of HuntActivity's private RESULT_HUNT. Because the constant is private, the caller has to repeat the number. If someone changes it in HuntActivity, the search screen's result would probably stop being picked up, and nothing would flag it. The simplest fix the code already points to is to widen RESULT_HUNT to public and compare against HuntActivity.RESULT_HUNT. The value stays 56, so behaviour is unchanged. I'll update the comment to name the constant. The 122 request code stays as is for now. I'm also cleaning up similar magic values elsewhere: 2 becomes TYPE_BOTTOM in the popups, and the view action string becomes Intent.ACTION_VIEW.

A test should pin down three things. Returning RESULT_HUNT with request 122 fills words from the extras. A missing searchType yields 0. A null intent or a different result code leaves words untouched.